The class that holds one stack of goods in the player's bag is named IntByteConverter. The name suggests a numeric conversion helper, but the class is really a bag stack: a code, an altCode for the template, a count and a value. This misleads anyone reading the crafting, selling, trading and pool-refill code that looks these stacks up and changes their counts. Rename the class so the name says what it holds, and update every user and comment across the project. Lookups and counts must behave exactly as they do now.

Today the bag stack type is called IntByteConverter. Its accessor for the server code is called convert(), and it has a constructor that keeps only the low byte of an int. In this file the type shows up in several places. The comments on the materials vector and on the pool-callback stacks name it. The material count loop casts each element of materials to it. The place path looks a stack up with findByAltCode on the selected entry's height and returns early when the stack is null or its count is 0 or less. That path then scans materials for an entry whose code equals stack.altCode and creates a new one if none is found. The draw path looks up a stack to print its count next to goods held in sprites. None of this has anything to do with converting ints to bytes, so the name misleads readers.

I want to call the class BagStack and rename convert() to getCode(), since that method only returns code. A comment-only fix was possible, but the cast at every call site would still read wrong. Adding a wrapper or subclass would mean the registry holds one type while callers cast to another, and the ClassCastException risk that brings is not worth it. A plain rename keeps the fields and the static lookups, findByAltCode and findByCode, unchanged, apart from their declared types.

In this file the work is mechanical: swap the casts, local declarations, the constructor call and the two comments. No logic changes. The null and count guard before placing, and the loop that keeps the last matching material, stay exactly as they are. Outside this file, every use of the type must follow the rename, in GridPanel's menus and bag filling, CraftAction, RemoveEntryTask, ListRemover, PacketFlusher and BackpackSlotAction, along with the doc comment on the stacks list. Any caller of convert() must switch to getCode(), and I should search the rest of the project for such callers. In GridPanel I also want to fix a stale comment that names InventorySlot for the draw(short, int, int) helper.

Since behaviour should not change, the tests should cover behaviour. findByAltCode should return the first match or null. Placing a material should add to an existing entry with the same code rather than create a duplicate. The count summed over materials should equal the sum of the stacks' counts. A full build with no leftover references to the old name confirms the rename is complete.